The player's screenshot action only seems to work properly after the decoder has been switched to hardware ("HW"). In the player's starting decoder mode, taking a screenshot should also save one image file to the public Pictures folder, and that image should have the video's real picture size. For example, a 160x120 video should give a 160x120 image, not a blank, missing or wrongly sized file. Users expect the screenshot menu item to work the same way whatever decoder is in use.

In `playerMenu`, the screenshot action is only checked after `action_decoder` has been used and the title reads "HW". There the test looks for exactly one file in the Pictures directory, a `.jpg` name, and a decoded width above zero. Nothing covers a screenshot taken in the decoder mode the player starts in. The capture path for that mode probably does not take its size from the media, so it may write nothing or write an image of the wrong size. I need to look at how the screenshot is built in that path and make it use the player's reported video width and height. That work lives in files other than this test.

For the test, the media player needs a known picture size. Under Robolectric, `ShadowMediaPlayer` reports no real video dimensions, so I hook `setCreateListener` and set the shadow's `videoWidth` and `videoHeight` fields to 160 and 120 through `ReflectionHelpers`. That stands in for the device telling the app how big the picture is. I use reflection because the shadow probably offers no public setter for those fields. I set this up before `launch`, so the player created for the intent already has the size.

The new check goes before the decoder switch. It triggers `action_screenshot`, expects exactly one file, decodes it with `BitmapFactory`, and asserts a width of 160 and a height of 120. It then deletes the file, so the later HW check still finds exactly one file. The later block reuses the `shots` variable instead of declaring it again. Asserting the exact size, not just a width above zero, is what pins down that the image comes from the media's dimensions and not from a view or a default.